The activity's view setup in findViews still casts every findViewById result explicitly, for example to FloatingActionButton, LinearLayout, TextView, ListView and SwipeRefreshLayout. These casts are redundant and produce lint noise. They should go so the code is cleaner and matches the cleanup done in the other activities and dialogs.

findViews assigns seven fields: three FloatingActionButtons, a LinearLayout, a TextView, a ListView and a SwipeRefreshLayout. Each one wraps findViewById in an explicit cast. Since the generic findViewById signature was introduced, the return type is inferred from the assignment target, so these casts add nothing. The IDE flags them as redundant. The same cleanup applies elsewhere: Station's initViews and initAds, and the setIcon(Integer.valueOf(...)) wrappers in Main and StartupDialog. Keeping this file consistent with those makes sense.

I'll simply drop the casts and leave the field declarations and resource IDs alone. Behaviour should not change, because the fields already have the concrete types. A wrong view type would still throw ClassCastException at runtime, just as the explicit cast does now. That holds only if the project's compile SDK supports the generic findViewById, which seems likely given the same pattern elsewhere but is worth confirming. No new test is needed. A build plus launching the activity confirms the views still bind.